The method that builds the audio tab list names its three tab objects localTabItem1, localTabItem2 and localTabItem3. These names say nothing about which tab each one is. A reader has to follow the title resource and URL to learn that they are the personal-centre ("mine"), recommend and classify tabs. The comments already warn that the first tab must stay at index 0, so mixing up these objects is a real risk. The locals should carry names that say which tab they are. Behaviour must not change.

The method clears this.tabs and then builds three TabItem objects in order. The first has the audiofm_tab_mine title, the pcenter URL, three stat IDs and type "shelf". The second has the recommend title, AudioFMUrls.getShelfUrl() and type "shelf". The third has the classify title, AudioFMUrls.getClassifyUrl() and type "classify". Each one is appended, and then firstLoad is set to false. The only problem is the numbered local names. The comment says createTabView, setTabLoading and selectTab treat index 0 as the personal-centre tab. With opaque names it is easy to reorder or edit the wrong object, and the second and third look alike because they differ only by title, URL and type.

I am renaming the locals after their role: mineTab, recommendTab and classifyTab. The names come from the string resource keys, so they match what the user sees. I am not pulling construction into a helper or a table of entries, although the three near-identical blocks invite it. Only the first tab sets statIds, and keeping explicit statements keeps that difference visible while making the change a pure rename. I am also leaving the existing comments, the clear-first step and the firstLoad assignment alone.

These are method-local variables, so nothing outside the method refers to them and no other code needs updating. The order of add calls, every field value and the index-0 placement all stay the same. For a test, it is enough to call the method twice and check three things. The list has exactly three entries each time, with no duplicates. Index 0 has the pcenter URL and the three stat IDs. The types appear in the order shelf, shelf, classify.